The main screen can't tell whether it is being opened for the first time. It needs a stored "first launch" state that reads as true until the screen's first-run step clears it. That lets first-run behaviour happen once, not on every start.

`UserDataStore` currently holds only the current plan, kept in its `prefs()` under `KEY_CURRENT_PLAN`. I want a first-launch switch in the same preferences under the key "first_launch", defaulting to true when nothing is stored. The start-up code can read it directly or collect it as a `Flow<Boolean>`, since the start-up tasks are coroutine-based. A small class that implements `Flow` is enough: `get()` reads the preference, `update()` writes it with `apply()`, and `collect` emits the current value once. I'm not using a listener-backed or state flow because nothing seems to need live changes, so I'm keeping it minimal. Callers must know that `collect` emits a single value and does not track later writes. That still needs a look at any consumer using `distinctUntilChanged` or similar.

`apply()` writes to disk in the background, but SharedPreferences updates its in-memory state straight away, so a `get()` right after `update(false)` already sees false. Each `firstLaunchFlag()` call builds a new object over the same key, which is harmless. The screen's first-run step has to clear the flag. A test should pin down three things: a fresh install reads true, `get()` reads false after `update(false)`, and collecting then yields exactly one false.